Toasts in the app go through a home-grown ToastUtil wrapper. We want every toast, starting with the article add/remove messages on the add-card-article screen, to go through the third-party com.hjq.toast ToastUtils library instead, so that toast display is handled by one maintained implementation.

In AddCardArticleActivity, a tap on a search result checks isDelete() on the item's data. If it is already selected, the item is deselected and the activity shows "已移除文章" through ToastUtil.show. Otherwise it marks the item, adds its id to selectedIds and shows "已添加文章". I am moving the whole app to ToastUtils from com.hjq.toast, which keeps the same static show(String) shape. So the fix here is just swapping the import and the two calls. The selection logic and message text stay as they are.

This only works if the migration is complete. BaseApplication.initSdks has to call ToastUtils.init(this) in place of ToastUtil.init. Every other caller, such as the popups and fragments, must switch too, and some of those currently have no import at all and need one added. A quick check is that tapping an article twice shows both toasts in the right order.